The goods QR-code edit screen crashes in two situations. If the price field holds text that is not a valid number (for example "1.2.3" or just "."), saving throws instead of storing a price. And if Android destroys the activity while the camera is open, the photo path is lost, so the picture taken cannot be picked up on return. Invalid prices should fall back to 0, and camera photos should survive activity recreation.

In toData the price logic checks that tv_gamount's text is not empty and then calls Double.parseDouble on it inside the same condition. The short-circuit protects only against empty text. Anything non-numeric that gets past isEmpty throws NumberFormatException out of toData. The existing else branch already stores 0 for empty or non-positive values, so the natural fix is to wrap the whole check in a try/catch for NumberFormatException and also set 0 there. That keeps one behaviour: anything that is not a positive number becomes 0. I prefer this to a separate validation helper, which would repeat parsing logic the code already has. A test should cover empty, "0", a negative value, garbage text and a valid positive value. Only the last should keep its value.

The second problem is mCurrentPhotoFile. It is a plain field and is probably set before launching the camera intent. When the system kills the activity in the background, onActivityResult later runs on a fresh instance where the field is null. I'll save it in onSaveInstanceState with putSerializable, since File is Serializable, and restore it at the top of onCreate when savedInstanceState is non-null, before any layout or result handling uses it. A null file saves and restores as null, which is fine. The camera branch of onActivityResult still needs a look to confirm it reads mCurrentPhotoFile. A rotation or don't-keep-activities test should confirm the captured photo is still picked up.